Presenters that extend BasePresenter with a specific contract Model still downcast `model` to that same contract type before every request. The casts are noisy and duplicate type information the class declaration already gives. Calls should go through `model` directly, with the same behaviour.

In GradeChartPresenter, requestSubjectTypes and the uncached branch of the grade-chart load both write `((GradeChartContract.Model)model)` before calling getSubjectTypes or getGradeChart. The class already declares `BasePresenter<GradeChartContract.Model, …>`. If BasePresenter types its `model` field by that generic parameter, the cast does nothing, and the methods resolve on `model` as it is. Whether the field is generic or a raw base type is probably decided in BasePresenter, so I still need to check it there. If the field is not generic, dropping the cast won't compile.

The other presenters built on BasePresenter have the same pattern: InterviewExercisePresenter, CourseDetailPresenter, CoursePresenter and SubmitPresenter. I clean those up at the same time. The explicit `(CourseBase)` cast in TFPlanFragment's item-click handler, and its import, can probably go too, if `adapter.getItem` already returns a type that openCourse accepts. None of this changes runtime behaviour. A successful compile and the existing loading, cache and error paths are the real check, so no new test is needed.